The code in DailyViewContainer that sizes the "shoulds" and "avoids" bamboo columns is hard to follow because its local names say the wrong thing. A value used as a negative bottom margin between characters is called a top padding. The ViewGroup holding the columns is called a small-screen container. Each column is just a temporary layout. Anyone tuning the vertical overlap of characters is pointed at the wrong property. I want these names to say what the values really are, with layout behaviour left exactly as it is now.

Right now the layout method works out a few screen-relative sizes. diffTextSize is screenWidth / 21.5, and bottomLineHeight is screenHeight / 351. A third value, diffPaddingTop, is -screenHeight / 100. It then does the same pass over the shoulds container and the avoids container. In each, it takes child 1 as a ViewGroup and calls it smallScreenContainer. For every child of that, cast to LinearLayout and called tmpLayout, it sets a top margin of bottomLineHeight. Then for each TextView inside, it sets the text size in pixels. Last, it calls setMargins with screenWidth / 85 on the left and right, zero on top, and a bottom value of either zero or the negative offset.

The trouble is that diffPaddingTop and the local paddingTop are never used as padding, and never applied to the top. They go in the fourth argument of setMargins, so they are bottom margins. The comment next to them says the negative value makes characters in a column overlap, and that the last character gets a zero bottom margin so the overlap only falls between characters. The comment is right and the names are wrong. smallScreenContainer hints at special handling for small screens, but the code just treats it as the parent of the columns, whatever the screen size. tmpLayout hides the fact that each one is a vertical column of characters.

So this is a pure rename. I will call the float diffBottomMargin and the per-character int bottomMargin, to match where they are actually applied. The parent ViewGroup becomes columns and each child becomes column. I considered moving the two near-identical loops into a shared helper, since the structure invites it. I'm holding back for now, because the point is to make the current behaviour readable without changing the code's shape. A later change can do the merge once the names are clear. I also leave the existing comments alone, since they already describe bottom margins correctly.

Some details have to stay exactly the same. The int cast still truncates the negative float toward zero; the comment gives 1280 px as an example, yielding -12. The check against getChildCount() - 1 must still pick out only the last TextView in each column. Each column's LayoutParams still gets its top margin set to the truncated bottomLineHeight. The second block reuses the columns variable for the avoids container rather than declaring a new one, the same way smallScreenContainer is reused now. The null check on getChildAt(1) stays too.

Every name involved is local to this method, so nothing else in the project should need to change. Still, it is worth a quick search to make sure no other code or comment refers to diffPaddingTop or smallScreenContainer by name.

No behaviour changes, so the main check is that the build succeeds and the screen looks the same. If there is a layout test, it should pin down a few things for a known screen size. Every non-final character TextView in both containers should have a bottom margin of (int)(-screenHeight / 100f) and a top margin of zero. The final character in each column should have a bottom margin of zero. Left and right margins should be screenWidth / 85. Each column should have a top margin of (int)(screenHeight / 351f).